The sprite factory that builds the vertical colour-band background is misleadingly named: it is called `createPin`, and its parameters read as radius, mass, group and flags. The renderer actually treats those fields as an edge position, a band width and two colours to blend between. Callers and readers can't tell what the values mean. The names should describe the real behaviour, with no change to how anything renders.

Today `createPin` allocates a six-field sprite. It stores `radius` and `mass` as fixed-point values divided by 100 in fields 2 and 3, and passes `group` and `flags` straight into fields 4 and 5. `createBackdrop` forwards to it with zeros for the first two. The renderer reads field 2 as an edge it projects horizontally. Field 3 is a size it scales; when it is zero, the renderer just blends `colorA` to `colorB` row by row across the full screen width. Fields 4 and 5 are those two colours. In the renderer, field 3 is also called `dataType`, which hides that it is a width.

I'll rename the method to `createGradient`, with parameters `edge`, `width`, `colorA` and `colorB`. I'll give `createBackdrop` matching colour parameter names and rename the renderer's `dataType` to `bandWidth`. The field indices and the divide-by-100 conversions stay exactly as they are, so stored values don't move. The game-flow calls must switch to the new name. Nothing else should need to change. A test worth pinning down is that fields 2–5 hold the same values after the rename, and that a zero width still takes the full-width blend path.